On the expert search screen, if a user first narrows the list with a filter such as a consultant title and then types a search word, the search probably still runs with the old filter applied. A consultant who matches the word but not the chosen title, such as one found by "婚恋", stays hidden. A search word should start a fresh search across all consultants, with earlier filters cleared. That behaviour needs a test so it cannot quietly regress.

The existing tests cover a search word that lists only the consultants it matches. None of them cover how the search word interacts with filters picked first. The flow I want to pin down is this. The user opens the screen signed out and waits for at least three doctors and the filter row. They open the filter popup from tvFilter and pick the first title in flZhizi, "国家二级咨询师", which the confirm button reports as "查看2位咨询师". They confirm, and the list shrinks by one. Then they type "婚恋" into etSearch and fire IME_ACTION_SEARCH. 张远 lacks that title, so he only shows up if the search drops the title filter.

I am writing this as an activity-level test, not a check on request parameters. It asserts what the user sees: the name appears in the RecyclerView. That holds no matter how the screen builds its query. Because Robolectric does not lay the list out on its own, the wait measures and lays out the list before reading its texts through CallsUser.texts.

The popup counts arrive asynchronously. So the test first waits for "查看3位咨询师" before clicking the title, and only then waits for the live count of 2, which avoids racing the initial load. The filtered-list wait compares against the count taken before filtering rather than a fixed number. If the test fails, the activity's search handler probably needs to reset the chosen filters before querying. That is worth checking in ExpertSearchActivity, and the local server data must still give 李青 and 赵宁 that title.